The UI code mixes naming styles, which makes it harder to read and maintain. In the task list adapter's row view code, the button locals use snake_case (mem_flag, remove_task, more_btn). The computed flag for the "more" button is called moreFlags, although it holds a single value beside memFlag and removeFlag. Elsewhere, screen rectangles are called temp or tempRect, and a click handler's parameter is called arg0. The code should use consistent, descriptive camelCase names that say what each thing is. A leftover unused field in the view flipper should also go. Behavior must stay exactly the same.

In the adapter's getView, each row finds three buttons and stores them in locals named mem_flag, remove_task and more_btn. It then decides each button's visibility from memFlag, removeFlag and a computed moreFlags. moreFlags is 1 only when position is 0 and firstHasMore is set; otherwise it is 0. The problem is that mem_flag sits right next to the int memFlag, so the names differ only by case and an underscore. That invites mixing up the button with its flag. The plural moreFlags also suggests an array, like memFlags and removeFlags, when it is really one int.

I'll rename the buttons to memButton, removeButton and moreButton, and moreFlag to the singular, so each button and its flag read as a pair. I considered renaming the int flags instead, but memFlag and removeFlag already match the memFlags and removeFlags arrays they index into. Keeping them and renaming the views is the smaller change. Everything else stays the same: the three action codes, the position argument, the text padding around the more_indicator string, and the fact that a removeFlag other than 0 or 1 leaves the remove button as it was. That last one is odd with recycled views, but it is behavior and out of scope for a rename.

The same cleanup applies in the other views. MyPageIndicator and MyTab fetch the screen rect into temp or tempRect, so I'll call it screen, which tells the reader why .right or .width() is a width. ActionClickListener.onClick's arg0 becomes view. MyViewFlipper has a private final boolean loop set to false. It looks unused, so I'll drop it, but I'll check its usages in that class first. A constant false field could be inlined into a branch somewhere, and removing it would then break the build.

There is no logic to test here. The useful checks are that the project compiles and that the list still behaves as before. Row 0 should show the more button only when firstHasMore is true, with the padded indicator text. Mem and remove buttons should follow their flags and report action codes 0 and 1 with the right position. A quick look at the page indicator's centering and the tab hit-testing would confirm the renamed rect is still the one being used.